Each run of the feature-selection optimization operator makes a fresh fixed-size thread pool, one thread per available processor, for evaluating candidate subsets, and nothing ever shuts it down. Inside a long-running application or server that runs the operator many times, idle worker threads pile up with every execution and waste memory and OS resources. The pool should be released once the evolutionary run finishes. That includes a run that ends by throwing, for example because the process was stopped. Optimization results must not change.

The operator builds a Jenetics Engine and passes `Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors())` straight into `.executor(...)`. The code holds no reference to that pool, so nothing can ever call shutdown on it. Threads from a fixed pool are non-daemon and stay alive when idle. Every execution therefore leaves a full set of idle workers behind, and repeated use inside one JVM makes the leak grow.

I'll keep the pool in a local `ExecutorService` variable, give it to the builder, and shut it down in a finally block around `stream.collect(EvolutionResult.toBestEvolutionResult())`. Collecting is where all fitness evaluation happens, and the stream is lazy, so the pool can't be released before collect returns. It also has to stay alive through the `peek` logging stages built up before that. Using finally matters because a stopped process or a failing inner operator probably surfaces as an exception during collection, and the pool still has to be released in that case. A plain `shutdown()` is enough, since by then the engine has no outstanding tasks; `shutdownNow` would gain nothing. Switching to a shared or common pool is another way to avoid per-run pools, but it would change the concurrency behaviour the code comment documents, so I'm keeping one pool per run.

The comment has to be updated to say the pool is shut down when the run ends. A test should check that after the operator executes, both normally and when it aborts, the pool is terminated or the count of live threads returns to its baseline.